Several fragments, including the search screen, bind their views and show toast messages through a helper named `x_2`, called as `T` and `e0`. These names say nothing about what they do, so anyone reading the view-binding code or the empty-field and error handling has to open the helper to follow it. I want these call sites to use clearly named, recognisable APIs for child-view lookup and for showing a short message. Binding order, the "missing view" error naming the failing id, and every message shown to the user must behave exactly as they do now.

Today the search fragment binds its layout inside a `run bind@` block. Each step sets `id` to the next child's resource id, calls `x_2.T(id, view)`, casts some of the results to a nullable type such as `MaterialButton?` or `TextView?`, and leaves the block on null. When it leaves, `id` still holds the child that failed, and the error after the block reports that id. Some lookups only check that a child exists, such as the `ImageView` and `LinearLayoutCompat` checks. Others feed nested bindings like `ExcludedNoticeBinding.bind` and `EmptyStateBinding.bind`. At the end the root is cast to `ConstraintLayout`. The same helper's `e0` shows a toast in three places: twice when the search field is empty, using `R.string.error_content_missed`, and once in the error path right after `removeLoadingFooter()` and `hideKeyboard()`, before the loader is hidden.

The problem is readability, not behaviour. `x_2`, `T` and `e0` are unclear names that hide a child-view lookup and a toast. I will call the lookup through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which readers recognise from generated binding code. The toast goes through a `ToastUtils.showToast(context, message)` helper in the same package the old import used. I could instead rewrite the binding into a generated binding class or plain `findViewById` calls. That would change the control flow, though, and the flow exists so the error names exactly the missing view. Renaming the calls keeps the `bind@` structure, the `id` bookkeeping and the casts exactly as they are.

The main risk is argument order. `x_2.T` takes the id first and the view second, while `findChildViewById` takes the parent view first and the id second. Every call has to swap them, and a half-done edit would not always fail to compile in an obvious way. Raw numeric ids such as 2131361965 stay as they are. Changing them to `R.id` names is a separate cleanup and would invite mistakes here.

I still need to confirm that `findChildViewById` matches what `x_2.T` did. It should search the children of `view` and return null when nothing is found. If the old helper searched differently, for example including the view itself, results could change. The cast semantics stay identical: null stays null and hits `return@bind`, and a view of the wrong type still throws on the cast. For the toast, I need to check that `showToast` uses the same duration as `e0`, so the empty-field and error messages look the same to users.

The same pattern appears in other fragments. `CommentFragment` uses a `do`/`break` loop, `AdvancedShareFragment` uses a `run` block with `missingId`, and `OneSchedulerFragment` also tracks `missingId`. Each needs the same swap of argument order and the same two imports in place of `androidx.credentials.x_2`. Once no call site uses `x_2` any more, that import has to go from each file. I will search the project for any remaining `x_2.T` or `x_2.e0` calls so no file is left with the helper half replaced.

A test should inflate the search layout with one child removed at a time. It should check that binding fails and that the error names that child's id, which guards against a swapped argument. A full layout should bind cleanly and produce a root that is a `ConstraintLayout`. Submitting an empty search field should show a toast with the `error_content_missed` text. The error path should show the given message and leave the loader's `c` view `GONE`.